The content panel still calls the old URL-helper methods, whose names no longer match the shared UrlUtils helpers the rest of the project is moving to. It should use the current helpers, so the project builds and the panel's URLs and tool-name error message come out as before.

Today ContentPanelView does two things through UrlUtils. It builds an error message with MessageFormat, passing in the tool name wrapped in italic tags by UrlUtils.wrapInTag. It also builds a file URL: it strips one leading "/" from filePath and then joins that to baseURL with UrlUtils.appendPath. The helpers are being unified under the names buildUrl (for the StringBuilder, value and suffix form) and combine (for joining a base and a path). Other callers move at the same time: ExternalContentHandler switches to item.isEvent(), and QtShapeData uses UrlUtils.concat in place of an unclear call.

I could keep the old names as aliases, but that would leave two names for each helper. So I am switching these call sites directly. The leading-slash strip and the MessageFormat quoting stay as they are. I still need to check that combine joins exactly as appendPath did, with no doubled or dropped slash, and that buildUrl returns the same "<i>name</i>" text. A test should pin down the error HTML and the joined URL for a filePath with and without a leading slash.